The application-level Dagger component that the fragment injectors depend on has been renamed, and so have its provider fields. The pressure manual-measure fragment injector still refers to the old component type and the old field names, so it no longer builds. It needs to work against the renamed component. The view model must get the same kinds of dependencies in the same constructor order, and the fragment's tracker must still be filled in at injection time. Otherwise the manual pressure measurement screen cannot be injected at all.

Right now the constructor takes an ApplicationComponent and the activity's MainActivityInjector. It builds a PressureManualMeasureViewModel_Factory from ten providers: nine from the application component and one, the alert state holder, from the activity. It wraps that factory in DoubleCheck so only one view model is ever made per injector. At injection time it reads the tracker from the component's measureModeTracker provider, creates a fresh ShowDatePickerUseCase, and builds the navigator. All of these references point at names that no longer exist. The sibling injectors for heart rate result, summary and history are being moved to AppComponent in the same way, so I am following that pattern rather than adding a shim or adapter.

The factory takes its arguments by position, so the real risk is feeding the wrong provider into a slot. The new field names do not obviously match the old ones. Examples are commonPreferencesProvider2, reminderDaoProvider, and resourceProviderProvider for the tracker. So I need to check each one against the parameter type of PressureManualMeasureViewModel_Factory at that position, and check the tracker field's type, instead of trusting the names. The activity-side field is also renamed, to alertStateHolderProvider. The DoubleCheck memoization and the per-call creation of the settings and navigator stay as they are.

Any remaining references to the old component type elsewhere probably need the same update. A test should inject a fragment and check three things: the view model resolves, repeated get() calls return the same instance, and the tracker is non-null after inject().